The list scroller's state has names that say the opposite of what the values hold, which makes the scrolling code very hard to follow or change safely. `scrollX` actually holds the current vertical offset and `scrollY` its target. The `dragStart*` pair is really the horizontal current and target position. The `maxScroll*` limits are swapped between axes. The easing counters are named after pages and cells. I want every scroller field and every caller to use names that match their axis and role, with scrolling and drawing behaving exactly as they do now.

In the canvas loop, each tick eases the scroller toward its target on two axes. For one axis, the difference between target and current is shifted left by 2 and added to an accumulator. The accumulator shifted right by 4 is added to the current position, and the accumulator keeps only its low four bits. That moves roughly a quarter of the remaining distance per tick and carries the fraction over. Two snap rules follow. If the position is within 15 of its target and below 0, the target snaps to 0. If it is within 10 and past the maximum, the target snaps to the maximum. Today the vertical axis runs on `scrollX`, `scrollY`, `pageRows`, `pageColumns` and `maxScrollX`. The horizontal axis runs on `dragStartX`, `dragStartY`, `cellSize`, `cellCount` and `maxScrollY`. `ListScroller.configure` confirms this: `maxScrollX` is computed from `contentHeight` and `viewHeight`, and `maxScrollY` from `contentWidth` and `viewWidth`. The pointer-release handler sets `scrollY` from `scrollX` plus `dragDy`.

So the fault is only in naming, but it is a real hazard. Anyone drawing a vertical list naturally reaches for `scrollY` and gets the target instead of the current offset. `ListScroller.cellSize` also collides in meaning with the unrelated `this.cellSize` in `ShopScreen`. I rename by role. `scrollY`/`targetScrollY`, `stepY`/`remainderY` and `maxScrollY` cover vertical. `scrollX`/`targetScrollX`, `stepX`/`remainderX` and `maxScrollX` cover horizontal. I keep the current and target positions static and the step and remainder instance fields as they are now. I'm not adding accessors or moving state into instances. That would change how screens reach the values and widen the change beyond a rename.

Because two old names are reused with new meanings, I have to map every use by meaning, not by spelling. A blind search-and-replace of `scrollX` to `scrollY` followed by `scrollY` to `targetScrollY` would collapse them. In `ShopScreen` the cell X offset moves from `dragStartX` to `scrollX`, and the cell Y offset, translate and preview Y move from `scrollX` to `scrollY`. `PopupManager` and `ItemListScreen` read the vertical offset for `setBounds`, `computeListPosition` and `translate`. Their `Painter.scrollTo` calls become (`scrollY`, `targetScrollY`), which are the same values they pass today. Other screens that touch the scroller probably need the same careful pass, and I'll check each one.

The edge cases should carry over unchanged as long as the arithmetic is untouched. Negative differences still go through an arithmetic right shift and a mask with 15, so overshoot past the ±30 drag clamps eases back the same way. The asymmetric snap thresholds of 15 and 10 stay attached to the same axis and direction. Every comparison against a maximum must use the same-axis limit: vertical against `maxScrollY`, horizontal against `maxScrollX`.

A test should pin down unchanged behaviour. After `configure` with known content and view sizes, `maxScrollY` should equal content height minus view height, floored at 0, and `maxScrollX` likewise for width. Given a target and a number of ticks, `scrollY` and `scrollX` should follow the same sequence as before. That includes snapping back to 0 from a negative drag and back to the maximum from an overshoot. A drag on a shop grid should still offset cells horizontally and vertically by the right amounts.